The start example (the Robolectric host run that `bash start.sh` launches) only knows the plain build. It boots the splash, takes whatever activity starts next and builds it as BottomNavActivity. In a white-label platform build, now selectable through the build's plataforma property, the splash opens the platform choice first, so the example never reaches the main screen. The example should handle both builds. In a platform build it should list the offered platforms, pick one, run the splash again with it, and print which platform it reached. Then it should show the screen texts and save the screenshot as before.

Right now the start method builds SplashActivity and then waits up to 15000 ms. It stops when either the application's shadow reports a next started activity or the splash's decor view shows some text, which would be an error. Any started intent is fed straight into Robolectric.buildActivity(BottomNavActivity.class, ...). The code assumes the splash always goes directly to the bottom navigation. Globals.ISPLATAFORMA now comes from BuildConfig rather than being fixed to false. So a platform build is something a user can actually produce, and there the splash's next intent targets PlatformsActivity. Building that intent as BottomNavActivity is wrong.

The "wait for the next started activity or an error text" step is needed twice now: once after the first splash and once after the splash that runs again with the chosen platform. I'll move it into a small helper that takes the activity to watch and returns the intent, or null. It keeps the same 15000 ms wait and the same text check on the decor view. Then the flow reads linearly. If the next intent's component class name equals PlatformsActivity's name, I build PlatformsActivity with that intent and wait until the platforms_list RecyclerView has an adapter. I print each row's texts through StubServer.row and click row 1. I take the activity the platform screen started, build SplashActivity with it, and ask the helper again. I check the class name instead of the ISPLATAFORMA flag, so the example follows whatever the app really does and doesn't need its own copy of the build switch.

Edge cases. The adapter may never appear within the wait, or it may hold one platform or none. In those cases I set next to null, skip the bottom navigation, and still take the screenshot of the platform screen, so the user sees where it stopped. Choosing the second platform means I need more than one item. With a single platform I treat the run as not reaching the main screen rather than guessing. The second splash may also show an error text instead of moving on, and the helper already returns null for that. The intent that reaches BottomNavActivity carries a Platform as the "oblemex" serializable extra. I'll print its name, which needs imports for Platform and PlatformsActivity. That cast assumes the extra is present whenever the splash starts the bottom navigation, in both builds. I still need to confirm the splash sets it in the plain build too.

Nothing else in this class should change: the wait on recyclerContentVertical, printing texts and writing the PNG stay as they are. I'll update the class comment to say a platform build goes through the platform choice. The Maven property and BuildConfig field belong to the build side, and I should check that start.sh passes them through.

To verify, I'd run the example in both builds against the stub server. The plain build should print the platform name and reach the vertical content list. The platform build should print every platform choice line, pick the second, and end on BottomNavActivity with that platform's name. In both cases the screenshot should be written.